The repository interface for recording content taps is named `TitleRepository3`. That name says nothing about what it does, and it is easy to confuse with the other title repositories. Every consumer already names its field `contentTapRepository` or `contentTapService`. Give the type a name that matches its purpose so that injection sites read clearly.

Right now the Dagger `RepositoryModule` has `bindTitleRepository3`, which binds `TitleEventRepository` to the `TitleRepository3` interface. Each consumer receives that interface under a name like `contentTapRepository`. That includes the feature, card, title detail, serial, yomikiri, deck and magazine subscription view models, and also `CommentController`. So the interface's role is content-tap tracking, but its name is a numbered leftover that sits next to `TitleRepository` and `TitleRepositoryImpl2`. I will rename the interface itself to `ContentTapRepository` rather than only adding aliases. A typealias would leave two names in circulation. The implementation class stays `TitleEventRepository` for now to keep the change small.

In this module I update the import and rename the binding method to `bindContentTapRepository`. The `@Binds` parameter and return types stay as they are apart from the rename. The interface declaration and every import and constructor parameter type must change in the same step, or the graph will not compile. I also need to check tests and fakes that implement or mock the old interface. No behaviour changes, so a successful build and the existing view model tests that resolve the binding are the real check.